The report viewer runs its background work, loading the report's headers and rows and generating the PDF or spreadsheet for export, as streams that could in principle emit many items, even though each job produces exactly one result or fails. This hides the one-shot intent and keeps it out of step with other screens that already treat such jobs as single results. The report viewer should treat these jobs the same way, with their results and errors handled by the shared callback handlers. The loading, save and share behaviour users see should stay the same.

Today ReportViewerActivity starts two jobs through Observable.fromCallable: the BackgroundJob that loads headers and rows, and the ImportTask that writes the export file after the "Generating file..." status appears. Both are subscribed on Schedulers.io() and observed on the main thread. Each callable returns one value, so a multi-item Observable says more than the work does. The bill code validation in RowClickListener already goes through Single.fromCallable. I am moving the report viewer, and the other list and settings screens, to Single so that all callable-based jobs follow one pattern.

I am keeping fromCallable with the same schedulers, not reaching for Maybe or Completable. Each job produces a real value: loaded data, or a generated file that ReportFileCallback then shares or saves. Maybe would suggest that an empty result is normal. Completable would drop the value. The subscribers probably act as plain result consumers, so the switch should not change what they receive. I still need to check that ReportFileCallback and the loader's subscriber have the right shape for Single.subscribe. A null from either callable is an edge case. I believe it ends in an error signal under both types, but I want to confirm that the error path still clears the status dialog.

The callback classes are also being consolidated. The activity result handler for saveLauncher becomes MultiCallbackHandler, still constructed with tag 11. The loader's subscriber becomes MultiRoleHandler2, still given this, fileSaved and tag 7, matching how RowClickListener uses it. Those handlers switch on the tag byte, so I have to confirm that 11 and 7 map to the same branches that DisconnectHolder and LifecycleOwner2 handled. ScaleSettingsFragment also moves to MultiCallbackHandler but with a different tag, so the numbering is not shared between the old and new classes. I also need to check whether the Observable import is still used anywhere in this file.

A test should show three things. Opening a report fills the table and makes export possible only after the load finishes, on the main thread. Exporting as PDF or not, and sharing or saving, still reaches ReportFileCallback with the right flags. A result returned to saveLauncher is still handled as before.